At login the app saves the phone number and the password exactly as typed, and on the next launch it reads the password back and fills it into the login form. Anyone who can read the app's stored settings can therefore read the password. The password should no longer be kept in readable form: only the phone number should be filled in on the login screen, and the user types the password each time. The change-password screen must still be able to tell whether the "old password" the user enters is correct.

Right now, after a successful login, LoginActivity calls Cfg.saveStr for "username" and "password" with the raw text of both fields. When the screen is built, it fills Username and Password from those same keys. MoreChangePWActivity reads the stored value into pw and checks the entered old password with a plain string equals. The stored string is the only thing that check relies on, so whatever I keep under "password" has to be something that check can still reproduce.

I'll keep a one-way digest instead of the password, using PBKDF2WithHmacSHA1 from javax.crypto with the phone as salt, 10000 iterations and a 256-bit output, Base64-encoded with NO_WRAP so it stays a clean single-line string in preferences. I considered a fixed salt or a plain hash, but the phone is already saved beside the password and is unique per account, which gives a per-user salt without storing anything new. I'll make it a public static method on LoginActivity so MoreChangePWActivity can hash the entered old password with the stored "username" and compare digests. Since the digest can't be turned back into a password, the field can no longer be pre-filled, so I'll drop that line and reword the comment.

The salt has to match on both sides. Login hashes with the text in the Username field, the same value saved under "username" in that step, and the change-password screen reads "username" back, so they agree. Installs upgrading from the old build still hold a plain password under "password", so the old-password check will probably fail until the user logs in again. Encoding uses UTF-8, and any exception makes the method return an empty string.

Other things need a look: anything else that reads "password" and expects the real text, such as an automatic re-login, and the code that saves the new password after a successful change, which probably still writes plain text and must store the digest too. Tests should check that the digest is stable for the same input, differs when the phone changes, never equals the password itself, and that the change-password screen accepts the correct old password and rejects a wrong one.